The Moneytree account-detail calls in the API manager (due balance, account balance, balance detail, investment and ordinary transactions, point detail, positions) build their client with a flag named for "account detail". What these endpoints actually share is that the server may answer asynchronously, with a status that has to be waited on before real data arrives. The current name hides that, and it ties async handling to one category of endpoint. We want the client option named for the async behaviour, and these calls marked that way, so any endpoint that answers asynchronously can opt in and be handled consistently.

Each of these branches in `MTApiManager` builds an `MTApi` with `true` as the first argument and the named argument `isAccountDetail = true`, then calls `api.invoke` on the service method with the caller's callback. That includes `getDueBalance`, `getAccountBalance`, `getAccountBalanceDetail`, `getInvestmentTransactions`, `getPointDetail`, `getPosition` and `getTransactions`. The flag tells `MTApi` to treat these requests specially, but its name describes which screen they feed rather than what the response does. In reality they are the calls whose answers can come back as an async status instead of data.

I'm renaming the constructor parameter to `isAsync` in `MTApi` and updating every call site here. I'm keeping the positional `true` and the rest of each branch as they are, including how the query maps are built. The alternative would be to keep `isAccountDetail` and let async handling key off it. That would mislabel any future async endpoint that isn't an account detail call, and it would leave readers guessing why a balance call behaves differently. Because the argument is passed by name, any call site I miss will fail to compile rather than quietly lose the behaviour. That helps, but I still need to search the whole project for other `isAccountDetail` users, because a default value could hide nothing there.

`AsyncStatusCallback` is changing alongside this. It drops its routing through a `handleCall` dispatch table and overrides `onFinish` directly. The body goes to `callback.success` first, then any `AppError` goes to `callback.error`. When there is neither a body nor an error, the wrapped callback is not told, just as before. That file now imports `MTApi`, `SPRetryCallback` and `SPRetryResult`, so the async path in `MTApi` probably drives a retry loop that these callbacks hook into. I'll check that `MTApi`'s handling of the renamed flag wires into that path the same way the old flag did.

Tests should pin down a few things. Each of these request types constructs its client with the async option set. `AsyncStatusCallback.onFinish` forwards a body to success and an error to error, in that order. A null response with a null error produces no call at all.